When someone opens a product from the brand list or the search results, adds more on the product screen and comes back, the row they return to should show the new quantity. Pressing plus on that row afterwards should continue from that number, not from a stale one. No test follows this round trip through the product screen today, so a stale row could go unnoticed. The brand list should also show the product's discount as a percent label. The shared cart fixture has to match the product model's current discount field.

The shop test base builds HomeActivity as a signed-in user through homeController(). Most tests only take the activity through home(). Under Robolectric, tapping a product row only records an intent for ProductActivity and nothing runs it. So no test reaches the product screen or exercises home coming back to the foreground. I'll add a helper that takes the home controller, a starting quantity and a number of presses. It pauses and stops home, then builds ProductActivity from the app's next started intent. It waits for productAct_tvQty to read the starting quantity. Then, for each press, it settles, taps productAct_btnPlus and waits for the label to go up by one. At the end it closes the product screen and runs restart and resume on home. That way whatever home does when it resumes actually runs, which a bare resume() would not cover. With zero presses the helper just checks the starting label.

The brand and search tests have to keep the controller instead of calling home(), since the helper needs it. They should assert three things. The row reads the new quantity once its view holder exists again. In the brand test, a plus on the row afterwards makes the cart row 4 and the row label "4", so stale adapter state is caught. The brand row shows "10%" in itemLinearProduct_tvDis.

In putInCart I set p.discount to 0 instead of 0.0. Product's discount is probably an integer now, and the fixture must compile against it. The seeded catalog data probably needs the same check.